The request methods in this activity, and in several other screens, keep the request signature in a local variable named `aaa`. The name says nothing about what the value is, so anyone building or debugging these URLs has to trace back to `Sort.GetSign` to learn that it is the signature. Likewise, a few list-loading methods take a boolean parameter named `f`. These names should describe what they hold, consistently across the app. Request URLs and screen behaviour must stay exactly as they are.

In this activity, four methods build a server request in the same way. Each fills a list of name-and-value strings, such as "line_id" plus the line id and "timestamp" plus `Sort.UrlTime()`. It passes that list to `Sort.GetSign` and stores the result in a local called `aaa`. That local is then concatenated into the URL as the `sign` query parameter, next to the login id and token and the endpoint's own fields. The same pattern appears in the card list, bus list, map, travel list, transaction details and card-delete dialog code. The travel list and transaction details methods also take a `final Boolean f` that decides whether the list is refreshed.

The problem is readability, not behaviour. `aaa` gives no clue that it holds the signature, and `f` gives no clue that it means "this is a refresh". Since the query parameter is already called `sign`, naming the local `sign` as well makes each URL line easy to read. For the boolean, `isRefresh` fits how it is used: with it set, the travel list takes the data branch even when the message says there is no data, and then resets the adapter and hides the header view.

I'm doing a plain rename and not pulling the shared sign-and-build steps into a helper, even though the repetition suggests one. A helper would change where the timestamp is computed and how each URL is put together, and that is a behavioural change that needs its own review. Here I want every request string to come out identical to what it is today. That rules out other small fixes. For example, in this activity `Sort.UrlTime()` is called once for the signature list and again for the URL, whereas some other screens capture `timestamp` once. That difference deserves a separate look, and I won't touch it in a rename.

The rename itself has a few risks. I need to check that no method already has a field or local called `sign` that the new local would shadow or clash with. I also need to check that no anonymous listener inside these methods refers to an outer `sign` that would silently resolve to something different. In the transaction details method the local is declared `final`. That suggests it may be captured by an inner class, so every capture has to be renamed too, or the code won't compile. For `isRefresh`, every use inside the Volley callbacks must change, including the `isRefresh==true` comparison, which I'll leave in that form to keep the edit mechanical. Public method names like `GitTraverList` and `GitDetailsList` stay as they are, because callers elsewhere probably use them.

There are more screens with the same `aaa` pattern beyond the ones I've listed. I'll search the whole project for `aaa` and for `final Boolean f` so the naming ends up consistent rather than half done. Every hit needs to be confirmed as the same signature idiom before I rename it.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a useful test would feed fixed inputs (login id, token, line id, stations and a fixed timestamp) into each request builder and assert that the resulting URL string matches the current output character for character. That pins down the `sign` parameter's position and value, as well as the URL-encoded station fields. A quick manual pass should also confirm that pull-to-refresh and paging on the travel and transaction lists behave as before.